The chat window's log and timestamp menu toggles are crossed. Choosing to log a conversation flips notifications, and choosing to show timestamps flips logging. The message settings interface also uses names such as setVisibleFlag, isTyping and isIconLoaded that hide what they do. Each toggle should control only its own setting, and the names should say what they mean.

At present the STAMPS case in MessageMenuBar calls window.setLoggingEnabled with the negation of isTimestampShown. The LOG case calls setNotificationsEnabled. ChatTest follows the same crossed wiring: it turns timestamps off and on through pane.setLoggingEnabled, then checks for "alice:\n" or "alice (...):" in the history. Underneath, the handlers store timeEnabled through setVisibleFlag and read it through isTyping. They store logEnabled through setSoundEnabled and read it through isIconLoaded. With names like these the mix-up is easy to make.

Fixing only the two menu cases would leave the opaque names in place, so I am renaming the whole MessageNodeSettings interface to describe behaviour. That covers isTimestampShown, isLoggingEnabled, sendTyping, getMaxMessageLength and the rest. Both QnextMessageHandler and ExternalMessageHandler have to follow. The sendMessage parameters become pendingTime, carbon and carbonUID to match what they carry. I still need to check that the pane exposes setTimestampShown and uses it for headers. The tests should pin two things: the header appears with no timestamp when timestamps are off and with one when they are on, and the carbon-copy case still works with timestamps shown.